On the notifications screen, when loading the next page of notifications fails, either from a network failure or an error response, the paging position is moved back. The next retry or scroll then asks for an earlier page, which can bring back entries already in the list, and repeated failures keep pushing the position further back. A failed page load should leave the position where it was, so that retrying fetches the same page.

Both paginated calls in NotificationsFragment handle failure the same way. In the non-success branch of onResponse and in onFailure, they hide progressBarSkip, clear loading, and subtract 10 from skipValue. The non-success branch then parses the error body as ListAllCommentsResponse and sends the user to SplashActivity on code 1. onFailure runs CheckInternetConnection and sets retryIndicator to 2. The subtraction only makes sense if skipValue was advanced before the request went out. I still need to confirm where the increment happens, but it is probably only on success. If so, each failure rolls the offset back one page it never moved forward, and each repeated failure moves it back another page, possibly below zero.

So I'll drop the decrement from all four failure paths and leave the rest of the error handling alone. The other option is to move the increment to just before the request so the rollback would balance it. That means touching the success path and the scroll trigger too, which is riskier than making failure a no-op for the offset. I'll also check whether the retry path driven by retryIndicator reuses skipValue directly. A test should force a failed page load and then a retry, and assert that the retried request carries the same skip value as the failed one, including after several failures in a row.